This service and its neighbours are still written against the old in-house networking and logging layers. They use `network.ApiCall` and a `logging.Logger` that sits outside the app namespace. The API service now hands back Retrofit calls and uses new endpoint names, so these callers no longer line up with it. The Bacheca attachment download should compile and work against the current API service and the app's own logger. Its behaviour must not change.

Today `requestDownload` returns a `network.ApiCall` built from `getApiService().downloadBachecaAttachment(token, evtCode, pubId, position)`. It is passed as the request factory to `FileDownloader.create`, with completion, error, abort and downloader-option listeners attached. The logger import points at a top-level `logging` package. The API service has moved to Retrofit and renamed its methods: notice-board endpoints are now "noticeboard", didactic content is `downloadDidacticItem`, and device registration is `registerToken`. So this call site and its return type are out of date.

The smallest fix is to swap the type and the method name. I change the return type to `retrofit2.Call`, call `downloadNoticeboardAttachment` with the same four arguments in the same order, and import `app.logging.Logger`. I keep `position` exactly as the caller passed it to `startDownload`, since it picks the attachment. I considered wrapping the Retrofit call back into an `ApiCall`, but that would keep a layer that the loaders and the other services are dropping. `FileDownloader`'s factory probably needs to accept a `Call` now, and that still needs a look. The same rename runs through the Didattica download, the Bacheca upload, the Firebase token registration and the loaders. A test should check that the expected endpoint receives the event code, publication id and position unchanged.